Across many composable layout blocks, including the withdraw dialog header, the value returned by getCurrentCompositionLocalMap is stored in a variable called slotTable. That name is misleading: it is a CompositionLocalMap, not a slot table. Readers may think the node receives slot-table state. The variable should be named for what it holds, consistently everywhere this pattern appears.

In WithdrawDialogLambda's header Box, the code reads the compound key hash, then fetches the current composition local map into a local called slotTable. It materializes the modifier, creates or reuses the node, and passes slotTable to Updater.set$impl with getSetResolvedCompositionLocals. The type is already CompositionLocalMap and the setter resolves composition locals. Only the name is wrong, and it suggests a different Compose concept. I rename it to localMap. That is short, it matches the declared type, and it reads naturally next to measurePolicy and the key hash local.

The same copied block shows up in BoxWithConstraintsLambda, ChangeAvatarContent, TitledShadowText, ComposableContentLambda (twice) and NavigationScreenContent, and probably in more places. So I apply the one name everywhere, not just here. This is a pure rename of a local, and each variable has exactly two uses: the declaration and the set$impl call. Behaviour cannot change. Still, I need to check that localMap doesn't shadow or clash with another local in any enclosing scope. No new test is needed; the existing build and composition tests should pass unchanged.